The menu screens (pause, title, mod menu, friends, notifications) pick their icons with bare private-use character codes written inline. Nobody can tell what glyph a code like '\ue871' draws without looking it up. The same icon is typed separately in several places, so screens drift apart and a typo shows up only as a wrong or blank glyph. I want every screen to refer to icons by readable names from one shared place. The pause menu should keep exactly the same entries, order, conditions and actions. Only the way each icon is chosen should change.

Right now the pause screen's init method clears `entries` and rebuilds it each time. Every `Entry` is a label, a raw `char` literal for the icon and an action: '\ue037' for Back to Game, '\ue9b0' for the mods screen, '\uf233' for Friends, '\ue8b8' for Options, '\ue5cd' for Disconnect, and so on. The title screen, `ModMenuScreen` tabs, `FriendsScreen` topbar and `Notifications.push` calls do the same thing independently. Several codes repeat across files, such as '\uf233', '\ue8b8', '\ue421' and '\ue5cd'. Nothing ties them together except that someone copied the same hex.

The real cause is that these glyph codes have no names. Reading the pause menu, I can't tell whether '\ue1af' is a chart or something else. Changing an icon everywhere means a text search for a hex escape. So I'll introduce one shared `Icons` holder in `dev.insomnia.ui`, next to `Txt` and `Draw`, with named constants: PLAY, GRID, GROUPS, DASHBOARD, SETTINGS, TEXTURE, TROPHY, DATA, WIFI, DNS, CLOSE. Each call site uses the name. A per-screen set of private constants would fix readability in one file but would keep the duplication across screens. Comments beside each literal would rot. One shared vocabulary also lets me settle meaning once. For example, Multiplayer and Friends on the title screen both currently use '\uf233', and both become GROUPS.

For the pause screen, the constants probably need to keep the `char` type that `Entry`, `Txt.iconCentered` and `Notifications.push` accept today. That way none of those signatures has to change. I still need to confirm this against `Entry`'s declaration and those helpers before switching them all over. Each constant's value also has to be checked against the glyph it claims to name, because a mismatch fails silently as a wrong picture.

Behaviour around the icons must stay put. Advancements and Statistics are added only while `field_1724` is non-null, because their actions dereference it. Open to LAN still depends on `method_1496()`, a non-null `method_1576()` and `!method_3860()`. The Server Menu action still sets `bypassOnce` before opening `class_433`. The Disconnect / Save & Quit entry must stay last, because rendering tints the last row red. The `hover` list still grows to match `entries.size()`. I'm only swapping the second argument of each `Entry`, so order and conditions don't move.

Other code has to change with this: the title screen's entries and its modmenu failure notification, the `ModMenuScreen` tabs, the DawnPad notification and the day/night clock icon, the `FriendsScreen` back, header and add buttons, and probably other screens that still hold raw codes. Each needs the `Icons` import. Once the constants exist, I should search for any remaining `'\ue` or `'\uf` literals so nothing is left half-converted.

A test should pin down that each pause entry, for both the in-world and no-player cases, carries the expected named icon. It should also check that the entry count and order are unchanged, that the final entry is "Save & Quit" when `method_1542()` is true and "Disconnect" otherwise, and that every `Icons` constant is a distinct private-use code point unless two names are meant to be aliases.